The bold, scale and color helpers in StringUtil hang when one of the target strings is empty: the search loop never ends and the app freezes. They should finish normally with an empty target and keep styling every occurrence of non-empty targets exactly as they do now.

Each of the three methods walks the text with a cursor that starts at -1. On each pass it bumps the cursor and calls indexOf for the target from there. The loop condition, index >= -1, is always true, so stopping depends entirely on the body, which probably breaks when indexOf returns -1. For an empty target, indexOf never returns -1. Once the cursor passes the end of the text, it returns the length again, so the loop spins forever. The existing comment is wrong when it says the search returns -1 past the end.

I am bounding the loop by the text length in all three methods: index < length of the text being styled, scaled or colored. This stops the empty-target case after the match at the end of the text. Non-empty targets still rely on the -1 exit in the body. I need to check that every method has that exit, because -1 is less than the length and would otherwise send the search back to the start. I prefer this to special-casing empty targets because it also fixes the wrong comment's premise. Tests should pin down a few cases: an empty target returns and does not hang, including on empty text; a match that ends exactly at the last character still gets styled; and repeated and overlapping occurrences are handled the same as before.